The Robolectric tests lean on a helper named `Home` for saving preferences, clicking by label and waiting on conditions. The name says nothing about what it does. Also, the tab test replaces the framework's tab shadows and only checks the first tab. The tests should use a clearly named UI helper, and the tab test should confirm that every tab opens its own activity.

In this test, the saved-login setup calls `Home.save` with the application context and key/value pairs before it starts `Login`. Other tests use the same class for `click` and `waitFor`, and they wrap `waitFor` in `assertTrue`. The class works as a general UI test helper, so `Home` is a misleading name. I am renaming it to `Ui` and moving every caller over at the same time. Here that means the two `save` calls, and the arguments and the keys user_name, user_pass and login_save stay exactly as they are. The class itself is probably among the files not listed, and it needs a look to confirm that `save` keeps its varargs signature.

In other callers I am replacing `waitFor` with `await`, which presumably fails on its own when the condition never holds, so the `assertTrue` wrappers go away. I will check that behaviour in the helper. IndexTest drops its custom shadow configuration and now also switches to tabs 1 and 2, checking that they show `MyOrder` and `MyAccount`. That pins down that the real tab host starts each activity. This test keeps its assertions on the hint, the field text and clearing the saved login unchanged.